The home-spotter compass radar still uses the old point vocabulary ("angle", "count") and calls its wedge setter an arc angle. Its dots should come from the same placements as the listing cards, sized by cluster membership, and its naming should match the rest of the spotter.

Right now `CompassView` places each dot by subtracting `point.getAngle()` from π/2, which turns a bearing measured from north into a math angle from +x. Screen y is subtracted because it grows downward. Dot size comes from `Math.max(1, point.getCount())`. The new page adapter treats a placement's cluster size as 0 for a single listing and positive for a cluster. So the radar should read the bearing and the cluster size from the placement itself. I'm renaming the calls to `getBearing()` and `getClusterSize()` rather than keeping alias methods, so there aren't two vocabularies for the same data. I still need to check that the point type exposes both. The existing `Math.max(1, …)` already handles the edge case: a cluster size of 0 draws the same dot as 1.

`setArcAngle` becomes `setViewingAngle`, and its behaviour stays the same. Values from 30 to 75 inclusive are kept, and anything else resets the wedge to 50. Every caller of the old setter probably needs updating. A test should cover three things. A bearing of 0 should plot straight up from the centre. Cluster sizes of 0 and 1 should give the same dot. The bounds 30 and 75 should be accepted, while 29 and 76 should fall back to 50.